When the import file sits in a folder whose name contains a dot, such as j.doe/mixed.csv, the log and bad-record files end up at a mangled path, because the folder's dots become underscores too. They should land beside the import file, with only the file name changed.

Today EFSImport builds logFilePath and badFilePath by calling replace(".", "_") on the whole importFilePath_IN and then appending ".log" or ".bad". That rewrites every dot in the path, including dots in directory names. For "…/j.doe/mixed.csv" the result is "…/j_doe/mixed_csv.log", a folder that probably does not exist, so createNewFile would likely fail. I keep the naming rule and apply it only to the last path element. I build a new File from importFile.getParentFile() and importFile.getName().replace(".", "_") plus the suffix, then take getPath(). This beats hunting for the last separator by hand. If the path has no parent, getParentFile() is null, and the two-argument File constructor accepts a null parent, so bare file names still work.

The test helper has to be able to write into a subfolder. It now builds the File under folder.getRoot() and calls mkdirs on its parent, because newFile will not take a nested name. The mixed-records test should import "j.doe/mixed.csv" and read "j.doe/mixed_csv.bad" and "j.doe/mixed_csv.log", which pins down that the folder's dot survives.